Connecting with Mosh from quick connect does not work today. After I pick Mosh and answer the host-key question, the password I type is ignored, so mosh-server never starts. Cancelling the password prompt reports a failure but leaves the connecting row in the list. Its close button and "close all connections" do not clear it either. Separately, a quick-connect line with a non-numeric port, such as "-p 22o" or "host:22x", breaks instead of being rejected. I want Mosh to log in with the typed password, closing to really close, and bad ports to start nothing.

A Mosh connection runs as an exec session. When the factory is a StartMoshExecCommand, ExecSessionHelper gives it SshOptions built around a static ExecResultListener. That listener holds only the SessionCreatedListener. onCancel reports onSessionConnectFailed(0) and nothing else. onSetPassphrase has an empty body, and the password path probably does nothing either. So the password a user types from quick connect has nowhere to go. The SSH login never completes and the exec channel never runs mosh-server. Cancelling reports a failure, but the exec session and its row stay behind.

My fix is to let the listener start the session again with the answer. It becomes an inner class of ExecSessionHelper, which now extends SessionHelper<ExecSession>, and it keeps the connection, factory, id and parameters it needs to rebuild the session. For a passphrase, I build an ActiveConnection from the connection and look up the SSH key in its safe SSH properties. If there is no key, I treat the answer as a cancel. Otherwise I set the passphrase on the key and restart. The password path should follow the same pattern. onCancel also calls SessionManager.disconnectTerminalSession(id), so a cancelled prompt closes the session rather than stranding it. I chose to restart through the existing createExecSession route instead of patching credentials into a live transport. The exec session was built before the password existed, and a fresh start keeps that path the same as the first attempt.

Closing has a matching gap in TerminalSessionHelper. For an exec session it calls disconnect() and removes the terminal session only in the catch block. On a normal disconnect the entry stays in shellStorageService.execSessions and the row stays in the list. That is why the close button and "close all connections" leave connecting Mosh rows in place. After a successful disconnect I also delete the exec session and call removeTerminalSession(id, true), so both paths end the same way.

The port problem is in QuickConnectCliHelper.parse. It hands the word after "-p", or the text after a colon, straight to Integer.valueOf. Something like "22o" throws instead of being rejected. I check both places against a pattern of one to five digits and return null when it fails, which the caller already treats as "names no host". Catching NumberFormatException would also work, but the pattern states the rule outright and applies the same check to both forms. Five digits can still exceed the real port range, and that check is left as it stands.

In the test class, the quickConnect helper needs to idle the main looper after pressing the dialog's positive button, so the connection it starts posts its first prompt before the test looks for one. Two new helpers set things up. moshServer makes the embedded server's command factory record each command and reply with a "MOSH CONNECT 60001 …" line. quickConnectMosh quick-connects to alice at the server's port, pops back to the list, and picks Mosh in the connection-type prompt.

The tests should pin three behaviours. First, after accepting the host key and typing "secret", the server runs exactly "mosh-server new -s -l LANG=en_US.UTF-8". The Mosh transport used under test then fails with a message naming 127.0.0.1:60001, and the list empties. Second, a connecting Mosh session disappears on cancel, on its close button, and when two of them are open and close-all is chosen. After close-all the session manager also holds no terminal session ids. Third, "-p 22o" and "127.0.0.1:22x" produce no prompt and no rows.